In the cooperating-enterprise picker, if I pick an enterprise and then run a new search, the earlier pick still counts and confirm stays enabled. Confirming can then return a different enterprise from the new list, or fail if it has fewer rows. A new search should clear the pick and require a fresh one.

The adapter holds the pick as a position, `mSelect`, not as a record. When a page-1 result arrives, `setList(it.records)` replaces the whole list, but `mSelect` and the enabled state of `tvTitleRight` carry over. The stored position then points at whatever record now sits there. If the new search has fewer hits, it may point past the end of the list. I could try to keep the pick by matching the old record in the new list. But the old pick usually isn't in the new results, and a position-based adapter has no easy way to map it across. Clearing is simpler and matches what the user expects.

So on every page-1 result I set `mSelect` to -1 and disable `tvTitleRight` before `setList`. Later pages only append through `addData`, so an existing position stays valid there and I leave that path alone. A page-1 refresh also clears the pick, which is acceptable because the list is replaced. Picking a row again presumably re-enables confirm through the existing click handling. That still needs a check.

A test should search a broad term, pick row 1, then search a narrower term. It should assert that confirm is disabled, pick row 0, confirm, and check that the returned name is the newly picked enterprise.